The box in the profile header that is constrained to the text reference and padded on its end side is set up with an alignment value that does not fit what a box measure policy expects. That code probably does not build. The box's content should sit horizontally centred at the top of the box.

Right now the alignment value declared as an `Alignment` comes from `Alignment.Companion.getCenterHorizontally()`. That is a one-axis horizontal alignment, not the two-axis `Alignment` that `BoxKt.rememberBoxMeasurePolicy` takes. The declared type and the value disagree, so this probably fails to compile. Even if a conversion slipped through, a box has no notion of horizontal-only alignment. The closest two-axis value that keeps the intent of centring horizontally is `Alignment.Companion.getTopCenter()`. It centres horizontally and leaves the child at the top, the same vertical position a box uses by default with `TopStart`. I considered `Center`, but that would also move the content vertically, which nothing here asks for.

I keep the local name `centerHorizontally` as it is so nothing else has to change. The name is now a little loose, but it still describes the horizontal behaviour. The `false` passed for propagating min constraints, the group keys and the padding setup with its end-side dimension resource all stay untouched. I still need to check that nothing further down in this composable reuses this value where a horizontal alignment is expected. A test should confirm that the box's child is placed horizontally centred and flush with the top edge inside the padded, constrained area.